In the cell-location change handler, the local variable that holds the value from `gsmCellLocation.getPsc()` has a name suggesting a sector or cell digit. It is really the primary scrambling code. This is easy to confuse with the sector-digit variables nearby, and it makes the LTE-detection logic hard to follow. The debug logs for ignored repeated GSM and CDMA locations also carry casts that add nothing. The goal is code that reads as what it does, with the variable named after the value it holds and no pointless casts. Runtime behaviour and log output must not change.

Right now the handler reads `gsmCellLocation.getPsc()` into `cellDigit` and uses it in several places. It checks whether the value is -1 or `Integer.MAX_VALUE`, together with whether the LAC/CID differ from `lteTac`/`lteCellId`, to choose between the GSM path and the LTE path. On the GSM path it turns `Integer.MAX_VALUE` into -1. The error log prints it after the label "PSC". It is passed as the last argument to `guessLteSectorDigit`. Finally it is stored into either `gsmPsc` or `ltePci`, depending on `pType`. So the value is a scrambling code throughout, and nothing treats it as a digit. The name `cellDigit` sits right next to `sectorDigit` and `lteSectorDigit`, and I think it invites a reader to mix them up. That matters most in the branch where the comments already warn that the LTE path stores into `lteSectorDigit` rather than `sectorDigit`.

I will rename the local to match what it holds, the way the log label and the `gsmPsc` field already do. I considered splitting it into separate GSM and LTE locals, since it ends up in `ltePci` on one path. I'm not doing that, because it is the same value from the same call on both paths. A second variable would only duplicate it, and the normalisation asymmetry would then be harder to see, not easier. I am also leaving the branch conditions and the normalisation exactly as they are. This is a readability change, not a logic change.

The casts in the two "Ignoring repeated" debug logs come right after an `instanceof` check and sit inside string concatenation. Concatenation calls `toString()` virtually, so the cast to `GsmCellLocation` or `CdmaCellLocation` cannot change the text produced. Dropping them changes nothing at runtime. Before picking the new name, I still need to check that no field or other local in that scope already uses it. A shadowed field would silently change which variable the later assignments read. Every use of the old name in the handler has to move together: the condition, the normalisation, the error log, the `guessLteSectorDigit` call, and the two stores.

Since nothing should change in behaviour, existing tests ought to pass unchanged. A useful pinning test would feed a GSM location whose PSC is `Integer.MAX_VALUE` and whose LAC/CID differ from the stored LTE values, then assert that `gsmPsc` ends up as -1. A second case would feed a real PSC and assert that it reaches `ltePci` unmodified and is what `guessLteSectorDigit` receives. A third case would check that repeated GSM and CDMA locations still return early with the same log text.